The field holding the WorldGuard plugin reference in the main plugin class is named `WG`. That capitalised abbreviation looks like a constant or a type, and it does not fit Java field naming. It makes the region-handling code harder to read, in the command handler, the block-interaction handler and the region save call. I would like the field to have a descriptive, conventionally cased name, used the same way everywhere. Nothing about how the plugin behaves should change.

Right now `onEnable` stores the result of `getWorldGuard()` in a private field called `WG`. The command handling then reads that field to get a `RegionManager` for the player's world. The block-use handler reads it the same way for the block's world, and later calls `save()` on that world's region manager, inside a try/catch for `ProtectionDatabaseException`. It is a private instance field with an all-caps two-letter name. That reads like a constant, and it hides what the field is. Renaming it to `worldGuard` fits lower-camel-case and says plainly that it holds the `WorldGuardPlugin`.

I am renaming only this field on purpose. The file has other oddly cased locals, such as `Regions`, `SelectR`, and a local named `RegionManager` that shadows its own type name. Cleaning those up too would widen the change and mix concerns, so I leave them for later. Since the field is private, nothing outside this class should refer to it. Still, I will search the whole file for any remaining `WG.` use the hunks don't cover, because a missed one would break the build. I also need to make sure no local or parameter already called `worldGuard` would shadow the new field name in these methods.

Behaviour stays the same. The same plugin lookup happens at enable time, and the same region managers are fetched and saved. There is no real test for a pure rename: the project has to compile, and region listing, flag purchase and region saving should work as before when tried by hand on a server.